The comments on the stats alert in AppStatisticsActivity say the alert shows once "while monitoring is active". It actually depends on the per-app fallback counting being active. The comments need to describe this correctly so future readers don't misunderstand when the alert appears or resets.

The javadoc on showStatsAlertOnce says the alert appears only once while monitoring is active. The comment in the else branch says removing alertPreferenceKey lets the alert come back the next time monitoring is active. Both describe the condition too loosely. The alert is probably tied to the per-app fallback counting, TrafficMonitor.isFallbackEnabled, and not to monitoring in general. A reader could take this to mean any active monitoring triggers it. I still need to check that the branch condition really is fallback-based before I fix the wording.

This is a documentation-only fix. Nothing in the logic changes: the key is still removed only when alertEnabled is false, and the alert still shows once per activation. I'll name TrafficMonitor.isFallbackEnabled in the javadoc so readers can find the real condition, and reword the else comment to talk about the fallback being off. I'm not changing any behaviour, so no tests are needed.